The treatment fragment is hard to read and easy to break. In onActivityResult, reloading the patient list depends on a bare result code 2, which says nothing about what it means and can silently drift from the value the login flow actually returns. Local names are also misleading: the resource id for the patient's avatar is called as if it were a generic result, and a single clicked record is named as though it were a list. Please make the result-code meaning explicit and the names honest, with no change in behaviour.

Right now NXFragmentTreatment.onActivityResult switches on resultCode. A literal 2 triggers callQueryPatientsApi, which the comment explains as reloading the patient list, and 3 is handled separately. Nothing ties that 2 to whoever sends it back. I believe it is the code returned after a successful login, and NXBaseActivity probably already exposes it as ActivityResultCode.LOGIN_SUCCESS_RESULT_CODE. If that constant's value ever changed, this fragment would stop refreshing and nothing would flag it.

So I'll reference NXBaseActivity.ActivityResultCode.LOGIN_SUCCESS_RESULT_CODE in that case label and import NXBaseActivity. A Java switch case must be a compile-time constant, so this only compiles if the field is a static final int initialised with a constant expression. I still need to check that and confirm its value really is 2. If it isn't, this is a behaviour change and not just a cleanup, and I'd have to look at which activity produces the result. I could also have added a local constant in the fragment, but that would just be a second copy of the same number. Using the shared definition keeps the sender and receiver in sync.

I'm leaving case 3 as a literal for now. It matches the request code 3 passed to startActivityForResult when opening NXTreatmentDetailActivity. I'm not sure whether the detail screen returns 3 as its result code, or whether some shared constant already covers it. Until I know, naming it would be guesswork, so it stays as it is.

In refreshPage, the value returned by NXPatientHedaImageUtils.patientHeadImageResId is a drawable id for the patient avatar, so I'll call it headResId and drop the m prefix, which wrongly suggests a field. In the list's onItemClick, the item from getItemAtPosition is one MedInfoDto, not a collection, so dtos becomes medInfo.

The rename runs through the whole block: the null check, each TextUtils.isEmpty guard, the getDr logging line, and the isSet* checks for hospId, regId, orderId, statusId and patientId. Every extra key has to stay exactly as it is, including "hisReqNo", which reads from getHisRegNo; NXTreatmentDetailActivity probably reads that key, so I won't correct the spelling. The order of the putExtra calls stays the same too. The null guard and the startActivityForResult(intent, 3) call keep their current behaviour.

Because the intended behaviour is unchanged, a test should pin down the routing and the extras. After a login result, the fragment should call callQueryPatientsApi exactly as before. Clicking an item should start NXTreatmentDetailActivity with the same extra keys and values for a fully populated MedInfoDto. With a MedInfoDto whose strings are empty and whose isSet flags are false, those extras should be left out. A null item should start nothing. Compiling is the first check that the constant is usable in a case label.